In a compatibility capture session, the report's screenshots only come from outside the session. There is no way for the player to take a screenshot of the running game from the session screen itself. The report under the session view therefore depends on screenshots that were already saved somehow. What is wanted is a Screenshot action on the session screen, shown only in capture mode, that grabs the game surface and adds it to the report under the capture. Without it, testers cannot document the visual problems they are reporting.

Today the J22 test builds a capture by hand and saves a fake WebP screenshot directly into the ScreenshotStore under CUSA00001. It forces PerformanceMonitor.loading.d to TRUE, so the session route reads the flow as capture. The report screen then finds that screenshot and offers "Add caption". Nothing in the session itself produces a screenshot, which is why the test has to plant one. When a session launches, EmulatorTaskCoroutine calls PerformanceMonitor.updateLoadingState(null, true), so the monitored message carries no capture id. A screenshot taken from the session would have nothing to file it under.

The fix puts a "Screenshot" button in the session screen's controls, inside the capture branch. It calls a takeScreenshot helper that grabs the game surface view and saves through the report's repository, in the report's scope. I need the surface, so the game view's update callback stores the view in the session's remembered states. The states array grows to hold the surface, the last screenshot's time and the wait after it, a capturing flag, and a status message. The button is disabled while capturing, which keeps double taps from saving twice. The message is shown under it.

The capture id also has to reach ScreenshotCapture. Rather than threading it through the composable, I keep it as PerformanceMonitor's monitored message. The launch coroutine passes LaunchRequest.captureId when the handler is a LaunchRequest, and null otherwise. A session that is not a capture keeps its old behaviour, and the button does not appear there anyway. This reuses state the monitor already carries instead of inventing a second channel.

The test changes to match. It no longer saves a screenshot itself. It sets the monitor with PerformanceMonitor.updateLoadingState(captureId, true) in place of poking loading.d, so the capture id is present the way the launch coroutine would leave it. It resets with updateLoadingState(null, false) in the finally block. After "Logs attached" appears, it clicks "Screenshot" and waits for "Add caption". It then asserts that exactly one screenshot is listed under CUSA00001. The rest stays as before: caption, summary, consents, submit, and the server holding the envelope and the application log.

One case still needs care. Under Robolectric the surface may not render real pixels, so ScreenshotCapture has to save something even from a blank view. Otherwise the count assertion fails. The wait after the last screenshot, stored in the states, should probably throttle repeated taps without blocking the first one. The test pins down three things: the button exists in capture mode, one tap yields exactly one stored screenshot under the capture's title, and that screenshot flows through to the submitted report.